Drawing or positioning a tab panel currently sorts the tab gui's shared panel list in place. This reorders the list the tab gui itself walks, so other code that walks it sees panels in a changed order. Positioning one panel should leave the shared list untouched.

Right now, when a TabPanel has parts, it calls Collections.sort directly on TabGuiOverlay.getTabGui().panels. The comparator puts higher indices first. It then loops over that same list, adding each lower-indexed panel's getSize() plus 4 to x. The sort changes the order of a list the tab gui owns and walks itself. Every panel that lays itself out reshuffles the shared order, and any code walking the list at that moment may see an unexpected order, or probably worse if the sort runs during an iteration.

My fix is to copy the panels into a new ArrayList, sort the copy, and iterate the copy. That keeps the owner's order intact. Sorting only for the x offset makes little sense anyway, since the sum over lower-indexed panels doesn't depend on order. I keep the sort to stay close to the current behaviour. The comparator returns a.index when two indices are equal, which is not a valid comparison result. I leave that as it is here, but it still needs a look. A test should check that the panels list keeps its order after a panel is laid out.